The shop-by-category screen registers its category-selection broadcast receiver without saying whether other apps may reach it. On newer Android versions this fails for apps that target them, so the screen can crash on open. It should register receivers for app-internal use only, while still reacting to in-app category selections.

Right now `ShopListByTypeActivity` creates a `TypeSelectedReceiver` and registers it with a plain `registerReceiver` for "com.lordelix.action.ACTION_TYPE_SELECTED". No export flag is passed. Recent platform versions require one for receivers of non-system broadcasts, and apps targeting them fail at registration. Because this happens before `loadShopTypes()`, the screen would never load. The same bare call appears in many places, including the main tab group, the login receivers in the goods binders, and the personal-center fragments, so I want one shared `AppUtils` helper rather than per-file flag handling.

Passing the not-exported flag directly is awkward. The constant only exists on newer SDKs, so every call site would need a version branch. The helper can hold that check once and fall back to the old call on older devices. These broadcasts are all sent by the app itself, so limiting them to our own package should not lose any events. That assumption still needs a check for each sender.

The matching unregister call probably stays as it is. A test should show that the activity opens on a recent API level without throwing, and that sending ACTION_TYPE_SELECTED from inside the app still reaches `TypeSelectedReceiver`.